The unblock-user handler for contact chats is out of step with the shared response-resolver base class and the chat list adapter, so it does not build. After a user is unblocked, the emptied message list should visibly refresh before the reloaded chat is shown.

`UnblockChatUserResolver` overrides `failure(APIError)`, but the error callback on `ResponseResolver` now appears to be `onError`, so that override is probably no longer valid. `BlockChatUserResolver` is moving to `onError` as well. The success path also calls `activity.chatAdapter.f()`. `ChatAdapter` is a plain `ArrayAdapter<String>` with only an `isLoading` flag, and it has no such method. Because `messages` is cleared right before that call, the refresh it is meant to do is `notifyDataSetChanged()`, which tells the list view that its backing list has been emptied.

I am changing only those two points. The error handler stays an empty no-op. A null response still leaves `blockStatus` and the loaded messages untouched. The rest stays in the same order: reset to "0" and page 1, clear and notify, store `chatData`, clear `isLoading`, then `showChat`. A test should check that a successful unblock leaves an empty, notified adapter with `isLoading` false and `blockStatus` "0". It should also check that a null response changes nothing.